The in-app web screen mishandles two everyday situations. When a page fails to load offline, the "no connection" panel with its Retry button appears and then vanishes almost at once, leaving a blank page and no way to retry. Also, the page keeps running after the user leaves the screen and is not properly resumed on return. The retry panel should stay visible until the user taps Retry, and the page should pause and resume with the screen.

When `onReceivedError` fires, the screen probably shows `no_connection_layout` and loads "about:blank". A real WebView then calls `onPageStarted` for that blank page. The client most likely hides the no-connection layout on every page start, so the blank page it loaded itself hides the retry panel again. The current test asserts visibility right after the error and never simulates that callback, which is why it passes. I could skip the hide in `onPageStarted` only when the URL is "about:blank". Tracking an error flag that only a Retry tap clears seems sturdier, because it does not depend on the blank-page URL. The citizen login dialog has the same error, blank page and retry flow, so it needs the same fix and a matching test.

For the lifecycle, the activity should call `onPause` on its WebView when it pauses and `onResume` when it resumes. Otherwise scripts and media keep running in the background.

In the tests, I will fire `onPageStarted` for "about:blank" after the error, then check that the panel is still visible. Tapping Retry must reload TICKETS and hide the panel. A second test drives `WebActivity` through setup, pause, stop, restart and resume, and checks `wasOnPauseCalled` and `wasOnResumeCalled` on `default_webview`.